Some small clean-up is needed in the private address book fragment. The footer count view still uses a cast that no longer does anything. The friend-loading helper names its parameter as if it took filtered data, which misleads readers. The sync-completion callback makes a call whose result is thrown away. The aim is clearer code that behaves exactly the same.

In initListView, the footer's contact-count TextView is fetched with an explicit cast. Since findViewById on a View is generic, that cast probably adds nothing, so I'll drop it. I'll leave the PullToRefreshListView cast alone: that call goes through the fragment's own findViewById, whose return type I still need to check. loadFriends takes a list named filterDatas, but it simply wraps every Friend in a SortModel, fills the sort fields and appends it to friendList. No filtering happens there, so I'll rename the parameter to friends and update its two uses.

In the sync subscriber's onCompleted, refreshListView.getRefreshableView() is called and its result is discarded. It looks like leftover code. Per the comment, the real work is refreshContactList, which rebuilds from the database and ends the refresh indicator. I should confirm getRefreshableView has no side effects before removing the call. Apart from that, nothing else changes. A test only needs to show that pull-to-refresh still syncs, repopulates the list and clears the indicator.